The EasyCoord test that checks the hint "Bitte DGL anwählen" (shown when no equation is selected) carries its own pixel-comparison routine. It renders a reference image, measures the text with FontMetrics and compares pixel by pixel, all inline. This is hard to read and duplicates logic that other tests also need. The test should state its intent in one readable assertion, with the same check on the umlaut text.

Right now hinweisOhneGleichungMitUmlaut takes the coord's image from DglHilfe.bild. It builds a white TYPE_INT_RGB reference of the same size and draws the hint string at 115,125 with coord's font and foreground colour. Then it loops over the string's bounding box from FontMetrics (stringWidth, ascent, descent) and asserts each RGB value matches. That is fourteen lines of drawing plumbing for one fact: the hint text appears at that spot in that colour. It also pulls in Graphics2D, FontMetrics and assertEquals only for this purpose.

I want to move that comparison into a shared TestHilfe helper, zeigtText. It takes the image, the component, the font, the text, the x/y baseline and the colour, and returns a boolean. The test then becomes a single assertTrue. This keeps the umlaut case intact, since the text still contains \u00e4, and keeps the same position 115,125 and the same foreground colour. I need to make sure the helper compares the same glyph region, not just some pixels, so the check stays as strict as before. Its boolean result gives less detail than the old per-pixel "bei x,y" message. Once this is done, the unused imports (assertEquals, FontMetrics, Graphics2D) go away. Color and BufferedImage stay imported, probably because other tests still use them.